In the forgot-password flow, confirming the SMS code immediately calls a reset-password request. The user never gets a screen to enter the new password. After verification they should be taken to the password-setting screen in reset mode, carrying their phone number, SMS code and verification number.

Right now the forgot-password screen's confirm click hides the keyboard and shows a progress dialog. It then calls viewModel.resetPassword(verifyCode) and passes the result to onVerified. The reset endpoint probably also expects the new password along with the mobile, SMS code and randNum, so this single step can't finish the job. The password screen already has fields for mobile, randNum and a mode where 1 means reset. It reads these from its intent, probably under the same key names, and that still needs a check.

I'll give SettingPwdActivity a static start helper that builds the intent with the tag, mobile, smsCode and randNum extras. Callers then can't get the keys wrong. The forgot-password screen calls it with tag 1 and finishes itself, so pressing back doesn't land on a screen that's already used up. I still need to check that onCreate reads smsCode and maps the tag onto mode. A test should confirm that the launched intent carries all four values, and that reset mode sends them along with the new password.